The "my concern" screen names its two fragment fields searchCourseListFragment and searchTeachersListFragment. It looks copied from the search screen. The fields actually hold the followed-courses and followed-teachers lists, so the names mislead anyone reading the code. They should be named for what they hold. Behaviour must not change.

In MyConcernActivity, the tab setup clears mFragments and builds a Bundle carrying searchKey under KEY_SEARCH_KEY. It then creates a MyConcernCourseListFragment and a MyConcernTeachersListFragment, stores them in two BaseFragment fields, adds them to mFragments and gives each the same bundle. The field names, not the fragment classes, carry the "search" prefix, and that is what makes the code misleading. I am renaming the fields to concernCourseListFragment and concernTeachersListFragment so they match the fragment classes they hold. The course activity is getting the same clean-up, where lecture-related names become course-related ones.

I am deliberately leaving searchKey and KEY_SEARCH_KEY alone. The fragments probably read that key from their arguments, so renaming it would reach into other classes. It also is not needed for this clean-up. The two fields are private, so this file should contain every reference, but I will check the rest of the class for other uses before renaming.

No behaviour changes. A test only needs to confirm the pager still shows the course tab first and the teachers tab second, each with the bundle attached.